The site permission manager only works inside the main browser activity. It depends on that activity's class and on in-house dialog, queue and helper types, so it cannot run against a plain Activity or be exercised under Robolectric. The WebView's geolocation and camera/microphone callbacks, and the Android permission result, have no clear entry points. Worse, allowing a permission in the site dialog still denies the page. The manager should accept any Activity and a simple callback that launches Android permission requests, and it should show a standard AlertDialog. A dialog "Allow" should actually reach the page.

Right now SitePermissionManager takes a MainActivity and a PermissionLauncher. It keeps pending requests in a PendingQueue and shows a FeedbackDialog built through DialogBuilder/DialogParams. It also leans on helpers like SetUtils, EmptyPermissionSet, ArrayConversions, StringOps, BindingChecks, PermissionChecks and Unreachable. All of that ties it to the app. A test cannot build one with a stock AppCompatActivity, and nothing outside can feed it WebChromeClient callbacks or the permission launcher's result in a tidy way. The store has the same tie: its getPermission takes a MainActivity, which I'm widening to Context.

There is also a real logic fault in updateRequest. Granted is computed as the intersection of allowed and request.getPermissions(). But a request only carries permissions that were already ALLOW. In handleQueued, a geolocation request carries LOCATION only when the stored decision is ALLOW, and otherwise carries an empty set. So when the decision is ASK, the dialog opens with an empty carried set. The user taps Allow, the intersection comes out empty, and the page is denied. The set I want is the union: what the request already carries plus what the user just allowed. An empty union still means deny-and-advance. I'll rewrite the comment there to match.

For the dependencies I'm switching to standard types. The activity becomes Activity and the launcher becomes a Function1 taking the missing permission names. The queue becomes kotlin's ArrayDeque, and the dialog becomes androidx AlertDialog. The message and cancel listener go through Builder.setMessage and setOnCancelListener rather than poking params. For collection and string work I'll use the Kotlin stdlib, and ContextCompat.checkSelfPermission for permission checks. The rename of PermissionDecision to PermissionState follows the store. Unreachable branches now throw NoWhenBranchMatchedException instead of failing and returning quietly. A Uri.parse failure now yields null, and the display origin then falls back to stripping the https:// and http:// prefixes. I could have kept thin wrappers with the old names, but that keeps the app coupling I'm trying to remove.

Next come the entry points. onGeolocationRequest and onMediaRequest append a queued request and run processQueue. onAndroidPermissionsResult clears permissionPending and resetPending. If queuedPermissions is waiting, it launches those next and returns. If the request was reset or nothing is pending, it only resumes the queue. Otherwise it grants each carried permission that Android reports true or that checkSelfPermission now shows as granted. LOCATION maps to ACCESS_FINE_LOCATION, CAMERA to CAMERA and MICROPHONE to RECORD_AUDIO. It then applies the grants, clears pendingRequest and continues the queue. Small static cancelRequest, cancelQueued and getPermissions wrappers round this out. Whatever constructs the manager and forwards the WebView and launcher callbacks probably needs updating for the new constructor, and I still need to check those call sites.

On edge cases, Android can grant only part of what was asked. Then only the matching WebView resources should reach the page. A result that arrives after a cancel must not grant anything. Duplicate Android permissions are still de-duplicated before asking. The dialog's shared ResponseFlag still makes only the first button or cancel count.

Tests should pin down one flow for a camera+microphone request. Allowing in the dialog stores ALLOW for both under the normalized origin, and Android is asked once for CAMERA and RECORD_AUDIO in that order. When Android grants camera only, the page receives just VIDEO_CAPTURE and pendingRequest goes back to null. A second request from the same origin is then granted without a dialog. Denial from the dialog or from Android should deny the page. Store tests should cover per-origin keys, reload, skipping bad entries, and ASK removing the entry.